The media button label code wraps each `context.getString` call in `Objects.requireNonNull`. Those calls already return non-null Kotlin `String`s, so the wrappers and the `java.util.Objects` import are noise. They also carry a misleading KDoc claim about platform types. Drop them and keep the labels working the same way.

Right now `MediaButtonLabels.from` builds four labels (skip backward, skip forward, previous, next) from media3's control description strings. It passes each `context.getString(...)` result through `Objects.requireNonNull`, and the KDoc says this asserts platform-typed results before they reach non-null fields. `Context.getString` is probably annotated non-null, so Kotlin already sees it as `String` and the assertion does nothing. The fix is to pass the results straight into the constructor, drop the `java.util.Objects` import, and shorten the KDoc so it no longer makes that claim.

This is part of a wider cleanup of redundant null handling across the module. The same thing happens around `super.createMediaSource`, `keySet()`, `getSharedPreferences`, and an unreachable `?:` fallback. Behaviour is unchanged: no label value changes, and since the asserts could never fire, no exception path goes away. The compiler's nullability checks are what hold this in place, so an existing build is enough. A dedicated test isn't worth adding beyond confirming the four labels still resolve to media3's strings.